Comments in the chart code still point at issue numbers ("issue 5", "issue 6") from the work-tracking that produced them. Those references mean nothing to someone reading the source now. The comments should describe what the code is and does, with no tracker history.

Today ChartComposables has a header comment that tags chartSection with issue 6 and valueToX with issue 5. It also has two divider comments, "-- valueToX (issue 5)" and "-- chartSection (issue 6)". Each divider sits directly above a KDoc that already says what the function does, so the dividers repeat the name and add only the issue number. I'm dropping the dividers entirely rather than just stripping the numbers, since a bare "-- valueToX" over a documented valueToX says nothing. In the header I keep the sentence and remove only the parenthesised issue references. That header is still useful, because it records that the Now gauge shares valueToX.

The same cleanup belongs in the Ui bridge object. Its section dividers, such as "Now tab" and "History tab", do group many one-line bridges, so there I keep the labels and remove only the issue numbers. Nothing here affects behaviour. valueToX's clamping and its max <= min guard stay untouched, so no test needs changing.